Several Kotlin files carry casts the compiler can already do without, such as OOIs cast to OoiSnippet before building their features. These clutter the code, draw redundant-cast warnings, and imply a type change that is not happening. The casts should go, with behaviour unchanged.

In RecommendedOoiFeatures, each OoiDetailed from recommendedOois is passed to TrackTemplates.createFeatures as `ooi as OoiSnippet`. The cast is there only to pick a parameter type. OoiDetailed probably already satisfies what createFeatures accepts, perhaps as a subtype of OoiSnippet, so the cast is likely a no-op and the compiler flags it as redundant. I need to confirm that subtyping, because if it does not hold, the call without the cast would not compile, or it could pick a different overload. Once the cast is gone, the OoiSnippet import has no users and goes as well. The null-feature handling and the "<ooiId>_<index>" re-id stay as they are.

NearbyOoiFeatures has the same call inside its branch for the first 24 OOIs, so I clean that up too. I also drop the similar redundant casts on Tag.builder().build() in DifficultyItem and on suggestionSource.getValue() in SearchSuggestionViewModel. No behaviour should change. A check worth pinning down is that the recommended-OOI feature map still has the same keys and item ids for a sample list.